Some parameter names in the audio cache service no longer say what the code does with them. `switchCache` takes a flag named `deleteOldMap`, but setting it merges the old cache into the new one. The pending-download helpers call their argument a file name, while callers pass the download address. Rename them so the signatures read correctly, with no change in behaviour.

In `switchCache`, the boolean only gates one thing. When a map for the requested file is available and differs from the current `cache`, the old map's contents are merged into it through `mergeFrom`. Then `cache` is replaced. Nothing is deleted on that path, so `deleteOldMap` suggests the opposite of what a caller gets. I'm renaming it `mergeOldMap` and leaving the condition exactly as it is. Changing what the flag does would alter cache contents for existing callers, and that isn't the goal.

`addPending` and `isPending` store and look up strings in `pendingDownloads`. The next method, `download`, takes a `fileAddress`, so the entries are probably URIs rather than local names. I'll check how `download` calls `addPending` before settling on `uri`. These are parameter renames only: Java callers pass arguments by position, so no call site needs editing and no new test is needed. Existing tests on switching with and without merging, and on pending lookups, should still pass. The null guard in `isPending` stays as it is.